Our popups and dialogs scale their layouts through an autolayout helper reached by an opaque name, com.zhy.autolayout.e.b_2.a, which says nothing about what it does. Every screen should call the library's readable AutoUtils.auto entry point instead, so the scaling step is clear to anyone reading it.

Right now TwoButtonDialog inflates dialog_exit_order into a LinearLayout and passes it to b_2.a, imported from com.zhy.autolayout.e. From how it is used, that call probably scales the inflated view tree to the screen. It runs before setAnimationStyle and setContent, so the labels, title and tip that setContent overwrites are laid out on an already-scaled tree. The need is readability: the name b_2.a is unclear. The same call appears in DeleteDialog, ExitDialog, ExitPayDialog, CancelOrderDialog, WriteCommentPopup, ScreenSupplierAreaPopup, the razerdp popups, HomeAskHolderView and InfoMenuPopupWindow.

I am switching each of them to com.zhy.autolayout.utils.AutoUtils.auto at the same point, right after inflation, and I am not wrapping it in a helper of our own. The call order stays as it is. In ScreenSupplierAreaPopup that means it still follows ButterKnife.bind. In addCityItem it still comes before root.measure, which sets itemHeight. Files that use the fully qualified name keep that style. HomeAskHolderView implements some other interface named b_2, so there I have to change only the qualified autolayout call and leave that interface alone. CancelOrderDialog also imports com.zhy.http.okhttp.d.d_2; that is separate from the autolayout call, and I leave it untouched. A quick check should confirm that dialog sizes and text scaling look the same as before.